The test harness cannot exercise a browser screen after it opens. Tests can check the screen the login leads to, but cannot rotate it, recreate it or bring it back from the background. Lock-over-browser and configuration-change behaviour therefore go untested.

Today `nextScreen` in JobTestSupport waits for the intent the login screen started and checks its class. It then builds that activity through `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and throws the controller away. Tests get the Activity instance but have no handle to drive its lifecycle afterwards. So a test cannot call `recreate()` or `configurationChange()` on the browser the login opened.

I'll keep the controller in a public field next to `nextIntent`, typed as `ActivityController<? extends Activity>` because `nextScreen` is generic. The method still returns the activity, so existing callers don't change. A caller that recreates reads the new instance from the controller, since `recreate()` swaps it. The field is overwritten on each `nextScreen` call, so it always refers to the last screen built. A test should recreate the browser through this field after opening tabs. It should then check that the tab count and the action button's count survive once the reconnect finishes.